Other screens, such as the upcoming-ride screen, need to ask whether a trip search is under way and to detach the map that follows each search step. Today that needs state internals. Make both clear, and give the step-follower field a name that says what it does.

Today TripSearchController keeps a weak reference named observer to the Currency2 map. updateState recomputes the step through computeState and notifies whatever that reference still points to. The only way to know whether a search has started is to compare state against SearchStep.INITIAL directly. I add isActive(), which returns true once state is anything other than INITIAL, so callers get the question answered in one place. I rename observer to listener and add a short comment saying the upcoming-ride screen detaches it. That matches the listener field that ReservationInfoService is moving to.

Every place that reads or writes observer has to switch to listener, probably wherever the map attaches and wherever the upcoming-ride screen detaches it. A detached reference, or one whose target has been collected, must still mean updateState changes state and tells no one. The null checks already in updateState keep that. Tests should pin down isActive right after a reset and after a step change, and that updateState skips notifying once listener is cleared.